The crop view's source is hard to follow because several local variables and a parameter have names that do not say what they hold. In the resize handling, a value named "area" is actually half the surplus length that gets trimmed from each side. The aspect setter's parameter is called "imageExt", though it is a width-to-height ratio. The initial layout uses "current" for the view's own width-to-height ratio. The names should match what the values are, so future edits to the cropping math are less error-prone. Behaviour must stay exactly the same.

When the crop box is resized under a fixed aspect ratio, the view works out a new cropHeight or cropWidth. If the top or bottom edge is being dragged, it keeps that edge and moves the opposite one. Otherwise it splits the extra length evenly, taking half off cropTop/cropBottom or cropLeft/cropRight. That half is computed as (cropBottom - cropTop - cropHeight) / 2, or the same with width, and it is stored in a local called "area". It is a one-dimensional distance moved in from each edge, not an area, and the name makes the symmetric trim harder to read. I'll call it "inset" in all four branches, two vertical and two horizontal, so they stay consistent. The other two names have the same problem. setAspect(float imageExt) only assigns aspectRatio, so its parameter should be "ratio". During setup, "current" holds viewWidth*1f/viewHeight and is compared with aspectRatio to choose whether the crop fills the full width or the full height. "viewRatio" makes that comparison clear.

This is a rename only. No expression, condition or order of statements changes. One point to check is that renaming the setAspect parameter does not alter the method's signature, so callers elsewhere in the project are unaffected, since Java does not bind parameter names at call sites. I'm keeping the renames local rather than pulling the repeated inset logic into a helper. The four blocks differ in axis and in which drag flag they test, and a refactor would carry more risk than this cleanup is worth.

Existing behaviour is what any test should lock down. With a fixed aspect ratio and no edge being dragged, a resize should shrink the box symmetrically. With a ratio wider than the view's, the initial crop should span the full width with height viewWidth/aspectRatio. Both results should be the same before and after the rename.